The playlist manager's notifications to the audio service are inconsistent. A fresh playlist read from the cache reaches the audio service, but a playlist loaded through the normal load path does not. A loader that fails leaves no error status. When expansion is cancelled, the code falls through into the rest of the handler instead of stopping. After expansion, the audio service is handed the original source rather than the expanded playlist. The audio service should always hold the playlist that was actually loaded or expanded, and failures and cancellations should end cleanly.

When the cached playlist is found fresh, the cache-check code calls AudioService.onPlaylistLoaded. That is the wrong place for the notification. The load handler that sets the static loaded playlist via setLoadedPlaylist and broadcasts never notifies the audio service. So whether the audio service learns about a playlist depends on which path produced it. I'm moving the call next to setLoadedPlaylist, before the broadcast. That way every successful load notifies the service once, right when the shared state is set. Also, if the loader reports hasFailed() while no playlist is returned, nothing records it. I'll set PlaylistStatus.ERROR_LOADING in that branch so callers see a real status instead of a stale one.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then keeps running the code that follows. That code can probably overwrite the status or broadcast again, so I'll return right after the error broadcast. On success, onPlaylistExpanded currently receives source. The expanded result is in playlist, so the service should get that. The null check on playlist already guards this call. Tests should check four things: a normal load notifies the audio service exactly once, a failed loader yields ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and expansion passes the expanded playlist.